This screen, like several others, builds its request parameters and reports analytics through calls with unclear short names: a class `ac` with methods `a(...)`, and `com.d.a.b_2.a/b`. From these names alone nobody can tell which call starts or ends a page, or what is being sent. I want this screen and its siblings written against the readable HTTP and analytics APIs they rely on. Behaviour must stay exactly the same: the same keys and values go to the same endpoint, and page tracking stays paired.

Right now `submitCustomLine` creates a `com.a.a.a.ac`. It adds `mobileno` with `a(...)` and checks the begin and end city views, each of which shows a toast when empty. Only when both cities are filled does it add `begincity`, `endcity` and `buttype` 2, then call `HttpUtil.request` on "/openapi/editcustomline/". `onResume` and `onPause` each call `com.d.a.b_2.a` and `b` twice, once with `pageName` and once with `this`. Which call does what depends on the type of the argument as well as the method name, so it is unreadable and easy to swap by mistake.

I am moving to `com.loopj.android.http.RequestParams.put` and the `com.umeng.analytics.MobclickAgent` methods. The mapping follows the argument types. In `onResume`, `a(pageName)` becomes `onPageStart` and `b(this)` becomes `onResume`. In `onPause`, `b(pageName)` becomes `onPageEnd` and `a(this)` becomes `onPause`. The order inside each method stays the same, so pages stay paired. I keep fully qualified names here, matching how this file already refers to these types, rather than adding imports. The keys, the int value of `buttype`, the endpoint and the empty-city checks all stay the same. Other activities need the same conversion. I also still need to check that `HttpUtil`'s signatures accept `RequestParams`. A test should pin down three things. With both cities filled, the request carries `mobileno`, `begincity`, `endcity` and `buttype`=2. With the begin city empty, only its toast appears and nothing is sent. Page start and end are reported with the same `pageName`.